Many activities and survey views still wrap every findViewById result in an explicit cast, like (TextView) or (Toolbar). The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The lookups should be written without them, with identical behaviour.

In ActivityWaitingForPatient's onCreate, waitingForRecTv, toolbar and deviceNameTv are each assigned from findViewById with a cast to TextView or Toolbar. The generic findViewById already returns whatever type the assignment target needs, so these casts add nothing. I drop the casts and leave the assignments otherwise the same: same ids, same fields, same follow-up setText call using getLocalizedString. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, only at the inferred cast instead of an explicit one.

The same cleanup runs across the other activities and survey views so the style is consistent. Where a result is passed straight into a parameter, such as LayoutTextSizeChanger.changeAllTextSizeInLayout, inference takes the type from that parameter. That lets unused ViewGroup imports go. Each touched file still needs a compile check. No new test is needed beyond the existing screens still inflating and binding their views.